The error callback in TransferRequestCallback names its ANError parameter `response`, which reads like a successful reply and muddles the logging code. The parameter should get a name that says it is an error, with logging and alerts behaving exactly as before, as part of wider cleanup.

Today onError closes the progress dialog first. It logs the error code and body under the "Kiran" tag only when getErrorCode() is nonzero. It always logs the detail and always shows the common_error message with the error drawable. The trouble is only the naming. Calling an ANError `response` invites confusion with the success path's response string, especially in a class whose job is handling responses. Related callbacks are getting similar tidying, so this one should read clearly too.

I am renaming the parameter to `anError`, which matches the type and is unambiguous. I am not calling it `error`, since that name tends to clash with the many local `error` variables elsewhere. I keep the order of closeProgressDialog, the nonzero check, the log tag and message texts, and the showMessage call unchanged, so nothing observable changes. Because it is a parameter, no callers need to change. A quick check is that an error with code 0 logs only the detail, and a nonzero code also logs the code and body.